The analysis test helper reaches the data analysis screen by starting AnalyActivity directly from whatever home activity the login returns. It never goes through the teacher's "me" page. So a broken "我的数据" entry, or a change in what it opens, would go unnoticed. The helper should open the analysis the way a teacher does: by tapping "我的数据" on the "me" page after logging in.

Right now, entry(account) calls app.logIn, takes the returned Activity and fires an Intent for AnalyActivity itself. After that it waits for the next AnalyActivity and for its recyclerView to fill. The navigation a teacher actually uses is skipped, so the test proves AnalyActivity works but not that anything leads to it. I want the helper to cast the logged-in activity to FragmentActivity and walk its support fragment manager. It should find the MyTchFragment page and use AppRule.click to tap R.id.tv_my_data on that fragment's view. After that, app.next(AnalyActivity.class) and the await stay as they are. The Intent import goes, and the Fragment, FragmentActivity and MyTchFragment imports come in. The Screens helper in the plan tests does the same thing through its page lookup, so both entries stay in line.

One edge case: if the home activity never creates a MyTchFragment, or its view is null, nothing gets clicked. Then app.next should fail, and that failure is the signal a test needs. That holds only if app.next fails when no AnalyActivity starts, which I still need to confirm. A test should pin down that logging in as a teacher and tapping "我的数据" lands on AnalyActivity with a non-empty list.